The QR edit screen's password toggle listener still uses the old names for the text-supplier interface and the screen's view binding. Those names are being replaced across the project by a value-provider interface and a properly named binding class for the QR share edit layout. The listener has to use the new types so it keeps compiling and keeps toggling password visibility as before.

PasswordToggleListener holds the toggle view, the QRShareEditActivity and a description source typed as H4.TextSupplier. On click, it flips the view's selected state and reads activity.binding as Y4.QrShareEditBinding to reach the password field's EditText. Other code now uses functions.ValueProvider. For example, ActionSupplier implements it and returns the selected or unselected label that is probably passed in here as descriptionSource. The activity's binding is now databinding.QRShareEditBinding, with content, progressLayout and the other views. So the old imports no longer line up with what the activity and the suppliers provide.

The fix is a type swap only: change the two imports, the field type, the constructor parameter and the local binding variable. The click logic stays the same, and so do the null checks on binding and on the EditText. I still need to check that whatever builds this listener now passes a ValueProvider, and that activity.binding really is declared as QRShareEditBinding. A test should click the toggle and check that it flips the selected state and still finds the password field when the binding is present.